When some images in a batch fail, the image converter still reports "Images Converted Successfully". With "delete original" turned on, it also deletes the source of an image it never wrote. A file that does not decode can leave an empty output behind. Converting should keep the original whenever its output was not written, should not create output for images that fail to decode, and should tell the user how many of the selected images could not be converted. Users should never lose a picture or be told a failed batch succeeded. Progress should also update without touching the dialog from the worker thread.

Right now `ConvertTask.doInBackground` handles one path at a time. For each path it opens a `FileOutputStream` on the new file, then decodes the source with `f.c.c.o.e_2.m(loopFile, 612, 816)`, then calls `compress`. It ignores the boolean that `compress` returns. Any exception goes to the outer catch, which prints it, and the loop carries on. After that, the `deleteOriginal` block runs no matter how the write went. A source that failed to decode is therefore deleted with nothing to replace it. `onPostExecute` always shows "Images Converted Successfully". Because the stream is opened before decoding, a file that fails to decode still leaves an empty output file in the cache folder. Progress is reported by calling `onProgressUpdate(i + 1)` directly, which runs it on the background thread and not on the UI thread.

I'll track a local `written` flag for each image and set it from the result of `compress`. I also reset it to false in the outer catch. That way a later failure still counts the image as failed and keeps its original, even if compress succeeded, for example when the close in the finally throws. Only when `written` is true do I honour `deleteOriginal`. Otherwise I increment a `failed` counter on the task. `onPostExecute` then picks the message: the old success text when `failed` is 0, and otherwise "N of M images could not be converted", with M taken from `imagePaths.length`. I could instead abort the whole batch on the first failure. But the class comment promises that one bad image does not stop the rest, so I'll keep that and only report the failures at the end.

To avoid empty outputs, I'll decode first and open the stream only after the bitmap exists. The decoder probably either throws or returns null on a file it can't read. If it throws, the exception is raised before any output is created, and the finally's null check on `out` still covers the early exit. I'll update that comment and the field and class comments so they describe the new rule. When compress returns false without throwing, the image is counted as failed and its original is kept.

I'll also switch `onProgressUpdate(i + 1)` to `publishProgress(i + 1)`, so the dialog update runs through AsyncTask on the UI thread. The resize and compress screens share the same pattern: unconditional delete, fixed success text, and progress set directly. They should get the same treatment so the three screens behave alike.

The test should convert a batch holding one valid picture and one file that isn't an image, with delete turned on. It should pin that the message reads "1 of 2 images could not be converted" and that exactly one output exists, a PNG of the right size. It should also check that the valid source is deleted while the broken source is still present.